The RankCityAdapter constructor names its fragment parameter "ranKCityFragment", with an odd capital K. It does not match the field it is assigned to and reads like a typo. Rename it so the constructor matches the field and the class naming, with no change in behaviour.

The constructor takes a RankCityFragment as "ranKCityFragment". It passes that fragment's activity to the SuperAdapter super call, then stores both the fragment and its activity in the fields rankCityFragment and activity. The parameter name differs from the field only in the capital K. That is easy to mistype and confusing to read, and I'd like it to match the field exactly. Once it does, I need "this." to tell field from parameter. The assignments already use "this.", so that holds.

This is a pure rename of a constructor parameter. In Java, parameter names are not part of the signature, so callers are unaffected and nothing else needs to change for it to compile. The comment about the activity having to be set before the adapter is created stays as it is. No behaviour changes, so no new test is needed beyond the project still building.